The More screen's list adapter does not build against the rest of the app. It refers to types and methods whose names are unclear and that no longer match what the sibling adapters and the base list adapter use. Examples are an ads manager type, a callback and unit type, a native ad type, a bare `d()` on bindings, diff-callback methods `a`/`b`, and `getInflater2`. I want this adapter to use the same ad manager, Kotlin function types, Google native ad class and RecyclerView/data-binding APIs as the settings and info adapters. The More screen should then compile and behave as before: rows, clicks, one ad row and a version row.

Right now `MoreAdapter` takes an `AdsManager`, a `Callback<MoreItem, UnitResult>` for clicks, and holds a `UnifiedNativeAd` in its ad holder. Its diff callback overrides `a` and `b`: `a` compares whole items with `Checks.areEqual`, and `b` compares `id`. The holders call `binding.d()` after setting the item. The adapter overrides `getInflater2` and an `onCreateViewHolder` that takes a binding. None of these names say what they are, and they no longer line up with the neighbouring adapters. The info adapter and settings adapter already take an `AdManager`. They use `Function1`/`Unit` and `Intrinsics`, and they are moving to `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`, `executePendingBindings()` and `wrapBinding`. This one file is probably the part left behind.

The cause is naming drift, not behaviour. So I keep every piece of logic as it is and only point each reference at the real API. `AdsManager` becomes `AdManager`, including the `AdSize.Small` reference. `Callback`/`UnitResult` become `Function1`/`Unit`, and the ad callback returns `Unit.INSTANCE`. The held ad becomes `com.google.android.gms.ads.nativead.NativeAd`. `Checks.areEqual` becomes `Intrinsics.areEqual`. I could add a thin wrapper so the old names keep working. But every other adapter has already dropped them, so a shim would only keep two vocabularies alive.

The diff callback needs care. `a` did the full equality check and `b` did the id check. DiffUtil asks "same item" first and "same contents" second, so equality must go into `areContentsTheSame` and the id comparison into `areItemsTheSame`. Swapping them would make every edited row look like a removal and an insertion. Likewise `d()` maps to `executePendingBindings()`, so the item shows up in the same frame. `getInflater2` and the binding-taking `onCreateViewHolder` must match whatever `BindingListAdapter` now declares. The other adapters use `getInflater` and `wrapBinding`, so I follow them. I still need to check the base class's signatures to be sure the overrides really override.

`getCurrentList().get(step)` now needs an explicit `(MoreItem)` cast. This is probably because the base type's current list is not typed to the item at that point; the settings and info adapters cast the same way. The unchecked cast of `onItemClick` stays under `@SuppressWarnings`. Its reasoning still holds: `invoke` is only ever given `MoreItem` values. The holder choice in `wrapBinding` still goes by binding class. So `getLayoutId` must keep each layout paired with the holder that casts its binding, or the version cast throws.

For the ad row, the behaviour has to survive unchanged. Each load destroys the previously held ad before storing the new one, so rebinding the same holder never leaks an ad. The container is still `binding.adUnifiedContainer`. Click listeners are still reattached on every bind and capture the item read at bind time, so a recycled row never fires for a stale item. Other callers that build `MoreAdapter` may still pass the old types and need a look. That includes the More fragment or activity, which probably passes a Kotlin lambda and an ad manager instance.

A test should check four things. First, the diff callback: two items with the same `id` but different fields are the same item with different contents, and items with different ids are different items. Second, binding an arrow or version row and tapping it calls the click function with exactly the bound `MoreItem`. Third, a second ad load on one holder destroys the first `NativeAd`. Fourth, a compile check that the overrides really override the base adapter's methods.